The attack test forces the target NPC's prop_odds to 1 before striking, so it only checks a drop that is certain, and always in slot 2. The level's NPCs actually carry prop_odds 3, so a kill may or may not leave a prop. As written, the test says nothing about the miss case or about which slot a rolled kind lands in. I want it to use the level's own odds and to check both outcomes reliably: a kill with no drop, and a kill whose drop appears in the expected slot. Each kill should still add 10 to the score.

Right now the test parks the NPCs, takes the first one and sets its prop_odds to 1. It places the NPC 20 pixels beside the hero, taps FIRE and then expects the score at 10, slot 2 filled and slots 3 and 4 empty. Overwriting prop_odds means the test exercises data the level never has. With only one possible outcome, the roll itself is never tested.

To keep the real odds and stay deterministic, I'll swap the game's random source, the field rdm, through Phone.setField. The replacement is an anonymous Random whose nextInt returns a scripted sequence and then falls back to the normal generator. I prefer this to seeding a Random, because a seed ties the test to the exact number and order of draws, which is fragile. It is also better than editing prop_odds again, which is the thing I want to stop doing. One thing still needs a look: whether anything else pulls from rdm between setting the field and the kill, such as the frame step or NPC movement. If something does, it would use up the scripted values first.

I'll move the place, attack and wait steps into a helper that takes the scripted rolls. The test then calls it twice, on two different NPCs, since the first one is dead after the first kill. The first call passes values that miss, and slots 2 to 4 must all stay at -1. The second call passes values that hit and pick kind 1, which should show up in slot 3 with slots 2 and 4 still empty. Because the score builds up across kills, the helper records the score just before tapping and checks for that score plus 10. It checks this both after the NPC leaves state 3 and again after both heroes return to state 2, so nothing adds points twice.

The class javadoc and the method name should say that a prop appears only when the roll hits. The test also needs to import java.util.Random.